In getDroppingPointInfo, the local list of DroppingPointInfo objects has a name, droppingPoints, that sits awkwardly beside droppingPointNames, which holds the names. Renaming the list so its name says it holds the info objects would make the method easier to read. Behaviour must stay exactly the same.

Today getDroppingPointInfo casts seatDetailResponse.getBody().getEndCounterNames() to an ArrayList of DroppingPointInfo and stores it in droppingPoints. If that list is not null, it copies each entry's getDropingPointName() into droppingPointNames. If it is null, it goes to the else branch, which the comment says yields a single "Anywhere" entry. The variable name droppingPoints does not show that it holds objects and not strings, and it is easy to confuse with droppingPointNames. I will rename it to droppingPointInfos to match its element type.

This is a pure rename. The null check, the loop, the unchecked raw cast and the else branch all keep their current logic. The variable is local to the method, so I only need to update its declaration, the null check and the loop. Nothing outside the method changes. Existing tests should pass unchanged: a list of dropping points maps to their names, and a null list gives the "Anywhere" fallback.